The gym junkie villager is stuck at novice: trading with it never levels it up, and its creatine offer does not demand a specific potion. Creatine should cost a long strength potion, trades should earn experience, and reaching level 2 should unlock a weight offer.

Today a villager next to an anime:weight becomes a gym_junkie at level 1 with two offers: 32 emeralds for a potion, and some price for one creatine. The existing test finds which index is the creatine offer, trades the other one, and checks the potion purchase. The gaps are that the creatine price probably matches any potion, and no offer carries experience that would take the villager to level 2. The trade definitions in the profession's trade table need a level-2 tier whose offer is 16 emeralds for one weight. The level-1 trades also need an xp value; the plan is 40 per trade.

I am extending the existing test rather than writing a new one. After the potion purchase I give protein powder and try the creatine offer. The only potion held is the plain one just bought, so the trade must fail with "cannot take offer". That shows the price really is a long strength potion, matched by potion type and not by item alone. Vanilla levels a villager up after a delay rather than right after the trade, so the test ticks 60 before reading state. It then expects "gym_junkie level 2" and "16 emerald -> 1 weight". The failed trade must not grant xp or use up the offer.